The sensor screen freezes while it connects: the register reads after service discovery block the UI until the device answers, and they never end if the link drops. A link lost out of range never reconnects. Coming back to the screen with the link still open leaves polling stopped. The line chart keeps old points after a restart. The charts are updated from a timer thread rather than the UI thread. Axis labels are not white. A failed CSV write leaks the stream and keeps retrying. All of these should behave properly.

Today onServicesDiscovered posts one runnable to the UI thread. It enables notifications, calls Initial(), then restores the radio buttons and starts the timer. Initial() loops with Thread.sleep(200) twice per pass until def0_ok and def4_ok are set, so the UI thread sleeps the whole time. Its writes only go out because runOnUiThread runs at once when called from the UI thread. The loop has no other exit, so if the link drops mid-way the screen hangs for good. I'll move notification setup and Initial() onto a plain new Thread, then post the widget work back as a separate setup runnable. Once off the UI thread, runOnUiThread queues the writes, and the UI is free to run them while Initial sleeps. The def flags are written from the callback thread and read in that loop, so they need to be volatile.

Initial() also has to be able to give up. I'll let the loop end when mBluetoothGatt is null and make that field volatile. Setup returns early in the same case so it doesn't touch widgets of a screen that is gone. Clearing that field on leaving is probably done by the disconnect path that onDestroy uses; that still needs a look. Initial() also calls getActivity() from the background thread, which can return null after the fragment detaches. So I'll capture the Activity once at the start, and the background thread captures it too for posting setup.

In onConnectionStateChange, any non-success status returns early. An out-of-range drop reports an error status together with STATE_DISCONNECTED, so the reconnect branch never runs. I'll only bail on a bad status when the new state isn't disconnected. The existing disconnect handling then reconnects on the same BluetoothGatt.

When the view is built again with the link still open, the code stops the timers, sets connect false and clears the def flags, but nothing triggers a fresh register read or restarts polling. I'll note whether connect was true before resetting it, and if so call discoverServices() on the open gatt. The normal discovery callback then reruns Initial and setup. Because TimerStart and TimerStop can now be reached from the setup path and from command senders on different threads, I'll make them synchronized. Each view creates its own Timer objects, so onDestroyView should cancel mainTimer and aofTimer or their threads leak.

Smaller fixes: MainTimerTask calls updateGraph1/updateGraph2 on the Timer thread while the charts belong to the UI thread. I'll move those calls into the runnable it already posts; the graphs still trail the "adc " request by up to a period. Resetting mX to 0 without clearing mLineChart leaves stale points, so I'll call clearValues there. setTextColor is passed android.R.color.white, which is a resource id rather than a colour int, so it should take Color.WHITE. writeTextToFileSD leaks the stream when write throws. Try-with-resources fixes that, and on an IOException I'll switch pcsv off instead of failing silently on every sample.

To test: the UI must stay responsive during the register read. Leaving the screen mid-read must end Initial's loop and skip setup. An out-of-range disconnect with an error status must reconnect. Returning to the screen with the link open must restart polling with the radio buttons restored. Chart updates must run on the main thread, the axis labels must render white, and a failing CSV path must turn pcsv off.